The TitleBar widget crashes with a ClassCastException when it is inflated with a context that is not a BaseActivity, for example in a layout preview or inside another host. It should work with any context. Its text-size call should also read clearly as scaled-pixel units.

In its three-argument constructor, TitleBar casts getContext() to BaseActivity before storing it in mContext. Any inflation where the context is not a BaseActivity throws at construction time. This includes the editor's layout preview, a ContextThemeWrapper, or some other activity. I can't tell from here whether mContext is used anywhere for BaseActivity-specific calls, so I need to check its declared type and every use. If it only serves general Context purposes, I drop the cast and keep the plain context. Casting at the point where a BaseActivity method is actually needed, or checking with instanceof there, would be safer than forcing the cast on construction.

While I'm in the file, setTextSize passes the raw literal 2 as the unit. That value is COMPLEX_UNIT_SP, so I use the named constant from TypedValue. Behaviour is unchanged and the intent is readable. For a test, I would inflate TitleBar with a plain non-BaseActivity context and assert that no exception is thrown. I would also check that setTextSize still applies the size as sp.